The static item lookups that the battle, shop and status screens call have names that say nothing about what they return: loadString, loadInt, loadFlag, loadLevel, loadCount, loadBoolean, saveWithContext. Worse, loadName actually returns an item's description, while the plain name comes from loadString. Anyone reading the pickup, equip, learn or "broken" messages has to open the item data class to know what text will appear. I want these lookups to have names that say what they return or do, with no change in game behaviour, so the screens can be read and changed safely.

In this screen, every player-facing item message builds its text with Item.loadString. That covers the treasure-chest pickup, equipping, learning a skill scroll, an item breaking and loot after a battle, and the call really means "the item's display name". createItem seeds a new Item's grade from Item.loadLevel, which is the item's full grade. tickEffect asks Item.loadFlag whether using the item should decrement its grade and drop it from the category list at zero, so that flag means "consumable". The non-equipment, non-scroll branch of item use calls Item.saveWithContext(item, this, f), which applies the item to fighter f and saves nothing. None of this is wrong at runtime, but the names hide what is going on.

The real hazard is the name swap. The name accessor is going to be called loadName and the old description accessor becomes loadDescription. Both take (int, BattleScreen) and return String. So if any caller of the old loadName is missed, it still compiles and quietly shows a name where a description belongs. I have to move every existing loadName caller over to loadDescription before I rename loadString to loadName. That needs a project-wide search, not only this file. I rule out keeping the old names as deprecated aliases, because the overlap on loadName makes that impossible to do cleanly, and aliases would keep the confusion going anyway.

The rest is a straight rename across callers. In this file: loadString becomes loadName in the five messages, loadLevel becomes loadMaxGrade in createItem, loadFlag becomes isConsumable in tickEffect, and saveWithContext becomes useOn. The shop screen uses loadBoolean, loadFlag, loadCount and loadLevel for menu options, buy, sell and repair prices. Those move to isEquipment, isConsumable, loadValue and loadMaxGrade. The status screen's icon lookups move from loadInt to loadIconIndex. Other callers still need a look. In the item class itself, I can also drop the pointless `battle = null` temporaries and the StringBuffer category-name building while I'm there. Both are behaviour-neutral.

A test should pin down that behaviour does not move. Opening a chest or getting battle loot should show or queue text containing the item's name, not its description. createItem should return an item whose grade equals the max grade. tickEffect should decrement and remove only consumables and leave equipment alone. Shop sell and repair prices should come out the same for a given item and grade. Any screen that shows item descriptions should still show descriptions after the swap.